The like button no longer compiles: its listener's success callback probably now needs a non-null moment, but the button passes its nullable, mutable moment field. It should build again and still hand the current moment back on both the response path and the network-failure path.

The button keeps its moment in a nullable mutable property. On a response it enters `moment?.let { ... }` but still passes the property `moment` to `listener?.onSuccess`, not `it`. On network failure it calls `listener?.onSuccess(moment)` with no null check. If onSuccess takes a non-null moment, probably after a signature change elsewhere, Kotlin cannot smart-cast a mutable property, so neither call compiles. I assert non-null with `moment!!` at both sites. The failure site has no `let` receiver, so `it` would fix only the first site. MomentLaudButton needs the same edit, so this keeps the two buttons consistent.

The response path already checks for null, so `!!` there only fails if the property is cleared during the call. The failure path has no guard, so a null moment now throws instead of being passed through. I still need to confirm the moment is always set before a like request starts. A test should check that the listener gets the unchanged moment on both an error response and a network failure.